The text-to-image screen's style selection should be buildable and runnable on its own, but the class that holds it cannot be built today. Besides the style-apply body, it also holds a store-write body and a watermark-and-save body. Those two depend on bitmap, remote-config, context and store types that are not part of this build, so the style sheet cannot ship. The wanted outcome is that applying a selected art style from the text-to-image sheet builds and behaves as before. Any attempt to run the other bodies should fail loudly with a clear message rather than silently.

ArtGenerationLambda is one SuspendLambda with three bodies picked by kind. Kind 0 bumps a version counter, writes a value through a StoreWriter and may update a MutableState. Kind 1 preloads on Dispatchers.Default, then either opens the subscription screen or applies the chosen ArtStyle to PromptGenerateViewModel through UpdatePrompt. Kind 2 watermarks a Bitmap using assets, RemoteConfigValues and BitmapUtils, then saves it and reports the result to a callback. Each kind has its own constructor, and create, invoke and invokeSuspend each branch on kind.

The build fails because kinds 0 and 2 pull in Context, Bitmap, BitmapFactory, BitmapUtils, RemoteConfigValues, ContextHolder, AtomicInteger, Ref, MutableState and StoreWriter. None of those belong to the slice being built. The only caller the build needs is the text-to-image style sheet. StyleListLambda imports this class, so its kind 6 probably constructs kind 1. I will keep kind 1 and move kinds 0 and 2 out into ArtGenerationLambdaUnbuilt, and record that split in the header comment. Sibling classes are being split the same way: PromptSuspendLambda keeps kind 3, ResultContent keeps variant 4, and StyleListLambda keeps kinds 1 and 6.

I could stub the missing types so the file compiles unchanged. That would drag fake Bitmap and store plumbing into the build for code paths nothing here reaches, so I prefer removing the bodies. Once their constructors are gone, no code in the build can create kind 0 or 2. The kind-1 constructor sets kind itself, so the leftover branches in create, invoke and invokeSuspend are only a guard. Each of them throws IllegalStateException with the message "ArtGenerationLambda kind $kind is not in the build". Note that invoke used to return Unit for kind 2 and now throws. Nothing in the build should hit that, but any caller of the removed constructors must live in the unbuilt files, and I still need to check that.

A few things in kind 1 have to follow its dependencies. The Serializer import now comes from serialization.AppJson through an alias, so existing uses of the name keep compiling. PreloadCoroutine no longer seems to be a constructible lambda object taking the controller, null and 5. It is probably now a suspend function called with 5 and the InputController. So I wrap that call in a CoroutineScope suspend lambda and hand it to withContext(Dispatchers.Default, ...). That keeps the order: the preload still finishes before anything reads PromptState or navigates, and label 1 is still set before the suspension. One PromptState field that kind 1 reads is also referenced under its current name, canUsePremiumStyleFree, instead of styles. The lookup by style.id is otherwise untouched.

The remaining edge cases are about resumption. For kind 1, label still moves from 0 to 1 around the preload, so resuming after withContext has to land in the same place as before. The final UpdatePrompt dispatch also has to stay as it is. The imports of Uri, CrashReporter and DebugLog stay, and the compiler will flag whether any of them is now unused.

Tests should pin down several behaviours. For kind 1, create copies force, the style and every capture into a fresh instance. With force set, or with a non-premium style, the view model receives UpdatePrompt after the preload runs. Resuming at label 1 continues rather than restarting. Finally, creating, invoking or resuming an instance with any kind other than 1 throws IllegalStateException carrying that message.